The skin, app and guide item classes carry getter boilerplate that only hands back final fields, and some adapters add small nested holder classes that just cache views. Trim this ceremony so the models and adapters read as plain data and binding. Every grid and list must behave exactly as it does now.

SkinsAdapter's bind method builds the preview and texture asset paths from item.getPreview() and item.getTexture(), and on a tap passes them with item.getId() to onSkinClick. SkinItem's preview, texture and id are private finals that are set once and exposed through trivial getters. I am making those fields public final and deleting the getters, so this adapter has to read item.preview, item.texture and item.id instead. Nothing else here changes. Ad slots still return early through adController.fillSlot. The image is still found by R.id.preview and loaded through AppUtils.loadAssetBitmap. The paths still get PREVIEW_DIR and TEXTURE_DIR in front.

Header items hold a null preview and texture and an id of 0. That was true with the getters too, and the early return for non-skin cells is the same as before, so nothing new can fail there. Because the fields are final, making them public cannot let any caller change them. FavouriteAdapter, AppsAdapter and GuideAdapter move to direct field access in the same way. Any other caller of the removed getters across the project still needs a check, because each one will fail to compile. The compile is the main guard. Beyond that, a test should pin that tapping a skin delivers the same prefixed preview path, texture path and number as before.